On the ambient-sounds screen, the names for the "natu" sound and the "nature" sound do not match. The player for the natu sound, its created/started flag and its setup helper carry an unrelated "Ic" label. Meanwhile the flag literally called "natu" actually tracks the nature player. That makes it easy to test the wrong flag before touching a player and reach an uninitialised or released one. Every player, flag and helper should be named after the ambient sound and button it serves, with no change to how the screen behaves.

Today the activity keeps one MediaPlayer per ambient sound. Each has a Boolean flag that is true until the player has been created and started, and each has a private helper that creates the player only while that flag is true. The natu sound, which uses the natu button, the ic_natu drawables and R.raw.natu, runs through mediaPlayerIc, mpIc and SolfMediaPlayIc. The nature sound runs through mediaPlayerNature and SolfMediaPlayNat, but its flag is called mpNatu. So the name that reads as "the natu flag" belongs to a different player. Everywhere the code guards a player with a flag, in the volume listener, the back/release block, onDestroy and the two toggle handlers, a reader has to remember this crossing.

The cause is only naming. The logic is consistent now: mpNatu guards mediaPlayerNature, and mpIc guards mediaPlayerIc. Still, the comments stress that touching a player whose flag is true reaches an uninitialised or released object, so a mismatched name is a real hazard for the next edit. I want each group to share one stem. mediaPlayerNatu, mpNatu and SolfMediaPlayNatu go with the natu button. mediaPlayerNature, mpNature and SolfMediaPlayNature go with the nature button. That matches the existing click handlers natu(view) and nature(view) and the drawable and raw resource names.

The part that needs care is the order of the renames. The name mpNatu already exists and is being reused for a different player. If I turn mpIc into mpNatu first, the compiler only objects to the duplicate declaration, because the identifier is already declared. Every former mpNatu site would then silently guard the wrong player. So I first move every existing mpNatu to mpNature: the declaration, the volume check, the release block, onDestroy, the nature() handler and SolfMediaPlayNat. Only then do I rename mpIc, mediaPlayerIc and SolfMediaPlayIc. Afterwards I check each guarded block and confirm that the flag, the player and the drawable all name the same sound.

I leave the click handlers natu and nature as they are. The layout probably binds them by name, so renaming them would reach outside this class. viewIc also stays. It is the shared indicator showing the most recently started ambient, not a per-player field, so its "Ic" suffix does not belong to the natu sound. All the renamed members are private, so nothing outside this activity should depend on them. The comments describing flag semantics stay accurate without edits.

Behaviour must be identical afterwards. The natu button still toggles pause and resume on a looping player created from R.raw.natu. The volume slider still only touches players whose flag is false. The back path still stops, releases, resets icons and sets flags back to true. onDestroy still releases only players that were created.

For verification, the useful checks are the ones that would catch a crossed flag:
- Start natu alone, then move the volume slider, go back and rotate. There should be no crash and the natu icon should reset.
- Do the same with nature alone.
- Start both, pause one, and confirm the other keeps playing and each icon tracks its own player.
- Start nature only and leave the screen. This confirms the release logic does not try to touch the never-created natu player.